Several shared helpers in the Tools utility class and the pull-to-refresh layout have vague names. A list-emptiness check is easily confused with the string check in TextUtils, and one login gate goes by two different names. The refresh-layout method doesn't say that it keys the last-update time. Each should be renamed to say what it does, and every caller updated, with behaviour unchanged.

Today the fragment calls refreshLayout.setRelateObject(this), and it gates on !Tools.isEmpty(entity.list) before setting hasMore and showing the load-more footer. The praise click goes through Tools.shouldInterceptClick, while other screens call Tools.checkNeedLogin for what is probably the same redirect-to-register check when the user is logged out. Tools.isEmpty reads like TextUtils.isEmpty, which these screens also use on strings. A split name for the login gate hides that it is one check. setRelateObject doesn't say that the object is only used to key the last-update time.

I'm renaming rather than adding deprecated aliases. The callers live in this project, so two names for one helper would only keep the confusion going. So every call site has to move: this fragment, StaggeredTagActivity, ShuoShuoNewActivity, ConversationTools, BaPublishConditionPresenter and SubjectListFragment. The colour helper getColorWithAlpha moves too. The comment above the praise click still names shouldInterceptClick and needs a look. Behaviour must not change. A test should pin that the list check returns true for null and for an empty list, so an empty page still shows the no-more footer and leaves hasMore alone. It should also pin that the login gate returns true and drops the click when the user is logged out.